This activity still goes through a layer of small in-house wrappers for ordinary platform and SDK calls: view lookup, building the AdMob banner and its ad request, forming the Facebook placement id, and getting the fragment manager. Sibling activities are being moved off these wrappers, and the static back helper here has a name that differs from theirs. The activity should use the standard Android and ads SDK APIs directly, and its back helper should be named like the ones in the other activities. Tabs, banner display and back behaviour must stay the same.

Today onCreate builds ActivityDownFileBinding from a chain of nested presence checks. Each lookup goes through ViewFinder.findChildView(root, id), and missingId tracks which id failed so onCreate can throw. When the ad network matches splashAdId, the AdMob banner is an AdMobBanner created as AdMobBannerView, and it loads an AdRequest built around a TaggedDelegate. The "FB" branch gets its placement id from FbPlacementUtils.getPlacementId("", rewardAdId). The tab adapter takes fragmentManager(). The static goBack(DownFileActivity) calls superOnBackPressed, so it skips any back handling this class adds.

The need is consistency, not a runtime fault. FavoriteActivity and FullImageSlideActivity are dropping the same wrappers and the same goBack-style naming. This class keeps a dependency on helpers that are on their way out, and those helpers hide what is actually being called. DelayedNavigationTask is also now imported from common in the other activities, not from tasks, so this import has to follow.

I want the plainest calls, not a new shared helper. Lookups become root.findViewById. The banner becomes a com.google.android.gms.ads.AdView built with this, given the same unit id and the AdsManager.getAdSize size, loading new AdRequest.Builder().build(). The adapter gets getSupportFragmentManager(). The placement id becomes "" + rewardAdId. I keep the fully qualified AdMob AdView name on purpose: com.facebook.ads.AdView is the type the FB banner field uses, so the file probably already imports it under the short name, and a clash would break the build. The static helper becomes callSuperBackPressed, matching the siblings. It still delegates to superOnBackPressed and still bypasses this class's own back handling.

Some edge cases need a look before I trust the swap. findViewById searches the whole subtree and also matches root itself. I should confirm findChildView did not restrict the search in some way that these ids relied on. I expect all of them to resolve the same, since the binding is built from this one layout. String concatenation turns a null rewardAdId into the text "null", so I need to check what getPlacementId did with null or empty input. The builder-made AdRequest should match what the TaggedDelegate version produced for a default request. I'll check that the delegate added no extras or tags. getSupportFragmentManager has to be the same manager fragmentManager() returned, or the fragments would attach to a different host.

Other code has to move too. Every caller of DownFileActivity.goBack needs to call the new name. Those are probably the click or navigation helpers such as ClickDispatcher and DelayedNavigationTask, and a search will confirm them. Once the last user of ViewFinder, FbPlacementUtils, AdMobBannerView and TaggedDelegate is gone, those classes may be removable. FullImageSlideActivity is also dropping them, but RingtoneListActivity still imports TaggedDelegate, so I'll leave their removal for later.

A test should pin down behaviour that must not move. A layout missing any of the checked ids should still make onCreate throw. In the AdMob branch, unutwo should become visible and hold exactly one AdMob AdView with the configured unit id. The FB branch should still build and keep its banner for onDestroy. The pager should expose Ringtone, Images and Video at positions 0, 1 and 2, with the tab titles filled in. Calling callSuperBackPressed should finish through the base class without touching this class's back-press counter or interstitial logic.